Avatars picked from the gallery or a file picker arrive sideways. The coroutine version of `AvatarResizer.resizeAvatar(context, uri)` is meant to honour the photo's EXIF orientation. With the `content://` Uris that pickers actually return, though, the rotation never happens, so portrait photos taken on a phone end up on their side after resizing. Avatars from content Uris should come out upright, just as they do when the source is a plain file. There should also be a test showing that a rotated photo delivered through a content Uri is turned the right way.

Right now the Uri-based `resizeAvatar` decodes the bitmap from `context.contentResolver.openInputStream(avatarImage)`. That part works for content Uris. It then builds the `ExifInterface` from `requireNotNull(avatarImage.path)`, which treats the Uri path as a filesystem path. For a `file://` Uri that happens to work. For a `content://` Uri the path isn't a real file, so the constructor throws. The surrounding catch swallows the exception, and the image goes through unrotated. Nothing reports it; the avatar is just sideways. The decode stream is also never closed.

The fix is to read EXIF the same way the pixels are read: open a second stream from the content resolver and hand it to `ExifInterface`, inside `use` so it gets closed. I'd rather not resolve the Uri to a file path or copy it to a temp file. The resolver already gives a stream, and `ExifInterface` accepts one. I'll also wrap the decode stream in `use`. A null from `openInputStream` should still end in the existing `IllegalArgumentException` for decoding. On the EXIF side, `requireNotNull` throws into the catch, which keeps the "no rotation" fallback. In the deprecated file-based overload, `decodeFile` can return null; I'll bail out of the launch instead of carrying a null bitmap forward. That also means the callback no longer always runs, so its comment has to stop saying "always".

The test has to use a real content Uri. A JPEG written to the cache dir and registered through Robolectric's `registerInputStreamSupplier` does that, and since it reopens the file on each call, both stream reads work. Native graphics mode is needed so pixels are real. The photo is red on the left and blue on the right, tagged `ORIENTATION_ROTATE_90`. After resizing, the top should be mostly red and the bottom mostly blue. I'll compare channels rather than exact colours, because JPEG compression and scaling shift the values.